The profile details editor has no working load path. When the profile fails to load, the failure should be reported in the editor's state. When it loads, the profile should go through the same confirmation as a save. The coroutine that drives this load runs outside ProfileEditViewModel2, and today it cannot reach the parts of the view model it needs.

ProfileEditViewModel2 keeps several things private: its MutableStateFlow of ContactEditorState, the pendingSave timestamp, and the suspend functions confirmSave and owns. Outside code sees stateHolder, saveCoordinator, pendingActions and savedUserId. The load coroutine lives in StateMachineLambda2 as kind 8. It has to do three things. On success it calls confirmSave with the loaded Profile. On a NetworkFailure it reads pendingSave: with no draft it reports the error at once, and with a draft it asks owns before reporting. It also writes the error into the state through ContactEditorState's copyWith.

I could add public wrapper methods on the view model. But the caller sits in the same module, so I will widen these four members to internal instead, which keeps them hidden from other modules. None of the four changes its behaviour. confirmSave still returns early when savedUserId is null, and owns still calls ensureActive before any ownership test.

A test should pin down three things. A failed load with pendingSave null sets errorMessage at once. A failed load with a pending draft reports the error only when owns returns true. A successful load routes the profile through confirmSave.